The hex digest helper in the MD5 class is named `digest2`. The numeric suffix is unclear and makes the method look like a stray variant of something else. Callers should be able to call it by the plain name `digest`, with its behaviour unchanged.

`MD5.digest2(byte[])` gets an MD5 `MessageDigest`, hashes the bytes, and returns `HexDump.toHexString` of the result. Per its doc comment, any failure is rethrown as an unchecked RuntimeException. The string overload calls it on the UTF-8 bytes, but only when the content is non-null and is not empty after removing U+00A0. Otherwise that overload returns null, and ordinary spaces are still hashed. Nothing in the method needs the "2", so I am renaming it to `digest` rather than adding a `digest` alias that delegates. An alias would keep the confusing name alive and leave two entry points.

The internal call in the string overload has to switch to the new name. Because `digest2` was public, callers elsewhere in the project probably need updating as well, and I still need to search for them. Some other `digest` method may already take `byte[]` there, which would clash, so that needs a look too. A test should pin the behaviour: `digest` returns the same hex string as before for known input, and the string overload still returns null for null, empty, or all-U+00A0 input.